RoomCreatedListener does not line up with OnlineActivity. It writes a roomRole field, reads a searchFragment field, and calls showRoomCreated. The activity already keeps creator/joiner state in matchState and keeps its fragment in currentFragment. Creating a room should update that existing state and show the room id on the current screen.

Right now, when task.m() succeeds, the listener sets helper.matchState to 0. It then reaches the activity through OnlineActivity.HelperCallback and writes activity.roomRole = 0. It reads activity.searchFragment and calls showRoomCreated(roomId) on it. OnlineActivity has no roomRole or searchFragment. The role lives in matchState, which starts at 6, and the fragment lives in currentFragment. Both are now public, so the listener can use them directly. I don't want to add a separate roomRole field: back handling and the reset task already run on matchState, and a second field would drift out of sync. RoomJoinListener already makes the same change, setting matchState to 1 for the joining side.

For the message I'll call showMessage(roomId). Whether SearchBaseFragment really has that method, and what it displays, still needs checking. The null check on currentFragment stays, because the fragment may be absent. A test should confirm that after a successful creation the activity's matchState is 0 and the current fragment receives the room id.